The armour test in GunsTest puts each armour piece directly into the client player's armour array. It never checks that using the item actually equips it. A player right-clicking a helmet or other piece in the air should have it worn in the matching armour slot, on both server and client. The test should exercise that real path so that equipping cannot silently break.

The loop in this test takes each armour item, checks its armour type, builds an ItemStack and writes it straight into clientPlayer().field_71071_by.field_70460_b[3 - slot]. It then checks the texture path and renders. That skips a path a player has for equipping armour. Nothing confirms the server ever puts the piece on, or that the client agrees. I want the test to hold the stack and right-click the air through the controller. Then it should assert that the same item is in slot 3 - slot on both the server and client players.

Because each iteration now equips by use, the armour arrays on both sides need clearing first. Otherwise a leftover piece could be returned, or the item might not equip into an occupied slot. The texture and render checks can keep reading the stack as before. The cleanup at the end must reset the server array as well as the client one, so later tests start with bare players. Whether the client copy is synced by the time rightClickAir returns probably depends on the harness, so asserting it pins that down too.